The sales screen's card-brand tab goes untested. Today's card-sales scenario only covers today's list, the sale detail and the date grouping. We want the scenario to also check that, over the last seven days, sales from different brands (Visa and Mastercard) both appear in the brands tab and are actually visible on screen.

Test S03 seeds one sale with `sale(0, 250.0, 29, 2)` and opens sales with Maria's credentials. It then checks the list item ("250,00", "Crédito 2x"), the detail view, and the date group value. Nothing covers the brand grouping, so a regression there would pass silently. A single sale is not enough to exercise grouping by brand. I seed a second sale, `sale(1, 100.0, 27)`, one day back with a different brand code. The codes 29 and 27 probably map to Visa and Mastercard, but I still need to confirm that mapping in the `sale` helper.

After the dates check, I tap `sales_filter_last_seven_days` so the day-old sale is in range, then `sales_tab_flags`. I wait until both the "Visa" and "Mastercard" labels exist. Existence alone is weak, because a label can be laid out but clipped or off-screen. So I also require `getGlobalVisibleRect` to return true for each label, and dump the screen on failure as the other checks do.